On the My Classes screen, the Collapse all button does not offer the right action when the screen opens. The classes start expanded, so the button should show its "Collapse all" state. Tapping it should hide each class under its member and switch the button to "Expand all". A second tap should bring the classes back. The screen should read correctly from the start, and a test should guard this behaviour.

When MyClassesFragment sets itself up, it calls initTabs and setupTabLayout, but it never sets the selected state of btnCollapse. The lists start expanded. The button's picture comes from that selected state, so it probably shows "Expand all" on first open, which is the wrong action. I'll set binding.btnCollapse.isSelected from the current tab's view: it is selected exactly when views?.get(selectedTabPosition)?.isCollapseAll is false. A null view leaves it unselected. Reading the state from the view is better than hard-coding true, because the button then stays consistent with whatever the list really holds.

In MyClassesTest, after the mail button checks, I'll assert that the collapse button is shown. Its current drawable must have a real intrinsic width and the button must have a width, and it must be selected. Then I tap it, settle, and save a screenshot. The "Ballet Basics | Mon 5:00 PM" row should be gone while "Moss, Mia" stays, and the button should no longer be selected. A second tap should bring the class row back. I'll reassign row here so the attendance checks that follow still run against a visible class.